The presenters no longer build because the view lifecycle owner, and a few storage, logging and date helpers, are now exposed in forms that their call sites do not match. The playback analytics here should keep working, tied to the view lifecycle as before.

For playable slides, this presenter debounces onPlaybackStartedEvent and onPlaybackEndedEvent by 1000 ms. It observes both with the `viewLifecycleOwner` property. The start event is logged only when the slide has a guide title, and the end event logs through `analyticsManager.logGuideAudioPlaybackComplete`. The presenter base probably now exposes the owner as a plain `getViewLifecycleOwner()` function rather than a property, so the property form no longer resolves. The same change touches the Insights, Guides, MoodComposer, QuoteComposer and StepComposerRoot presenters. I am rewriting the call sites rather than adding a property back to the base, because the sibling edits (`userStorage.firstName`, `Timber.treeCount`, `recordDate.toUtcDate()`, `getUserQuestion()`) show the call sites adapting to the new API shapes.

Behaviour has to stay exactly as it is: the same owner, the same debounce, and the same null checks. Any other presenters that still use the property form still need a look. A test should confirm that a debounced start logs only when `guideTitle` is set, that the end event logs completion with both details, and that neither fires once the view lifecycle is destroyed.